The action that files a media item as music, ringtone, notification or alarm is the app's own code. Today, though, it lives in a package under a Material-library namespace, com.google.android.material.sidesheet, and carries the meaningless name b_2. AdvanceSetting and its click listener both refer to it by that name, and one place spells out the fully qualified name in full. Anyone reading the consent and retry flow in AdvanceSetting cannot tell what is being run or retried. The action should sit with the app's other classes under a name that says what it does, and its behaviour should stay unchanged.

Today AdvanceSetting imports b_2 from com.google.android.material.sidesheet and uses it in three places. It is the type of the pendingAction field, the local in the permissionLauncher callback that takes the parked action and runs it again after consent, and the parameter of performWithMediaPermission, which runs the action, sets RESULT_OK and catches only SecurityException. The header comment also says "runs a b_2 action". The class is app code: it writes the type flags into the audio MediaStore row or MusicID3, and it holds an AdvanceSetting. Keeping it under a library package name is misleading, and "b_2" tells a reader nothing.

I am moving it into app.ads, next to AdvanceSettingClickListener, and calling it SetAudioTypeAction. Its header already describes itself as "kept under the name its callers use". Since I am renaming every caller in the same step, I am dropping that phrase. The constructor arguments (code, kind, setting), the fields and the Runnable contract stay exactly as they are. This is a pure rename and move.

I considered leaving a b_2 shim in the old package, but that would keep the confusing name alive, so I am not adding one. I also considered renaming only inside AdvanceSetting with an import alias, which Java does not support anyway. In this file I swap the import for app.ads.SetAudioTypeAction and update the field, the callback local, the method parameter and the header comment. AdvanceSettingClickListener is already in app.ads and now needs no import. Its fully qualified construction becomes a plain `new SetAudioTypeAction(i, 1, advanceSetting)`.

It still needs a look whether anything else in the project, such as ProGuard keep rules, reflection or other callers, names the old class. A test should check two things on Q and later: that a SecurityException from the action parks it in pendingAction and that the callback runs it again. It should also check that a successful run finishes with RESULT_OK.